Every analytics call in the home screens goes through `FunReportSdk.b().h("…")`. Neither name says what it does. A reader has to already know that this fetches the reporter and sends a named event, and a mistyped or misused call is easy to miss in review. I want the SDK to be called as `FunReportSdk.getInstance().reportEvent("…")` everywhere it is used, including all the main fragments and the index adapter.

The events themselves must not change. The same event names should fire at the same moments, and the screens they open should stay the same, so existing dashboards keep working.

Right now every click handler in `MainFragment7` starts with `FunReportSdk.b().h(eventName)`, then starts an activity, launches a picker, or opens a drawer or dialog. This covers the offline manager, feedback, the settings drawer, the camera, realtime, phrases, chat, photo and doc picking, and image export. `MainFragment`, `MainFragment2`, `MainFragment3` and `IndexAdapter` use the same two-letter chain. It is unclear why the accessor is `b` and the event method is `h`. At every call site a reader has to infer from context that `b()` returns a shared reporter and `h` records an event by name. That is the whole problem: the behaviour is fine, but the call doesn't explain itself, and that makes analytics code hard to audit.

The fix I want is for the SDK's entry points to carry descriptive names, `getInstance()` and `reportEvent(String)`, with every caller moved over. One alternative is a small local helper, such as a top-level `report(name)` function in the app that wraps `b().h`. That would hide the names in one place, but the SDK would still expose the opaque pair, and any new caller could bypass the helper. Another option is to add the new names as aliases and leave `b()`/`h()` in place. That avoids touching every file, but it leaves two spellings of the same call in the codebase. A clean rename of all call sites is mechanical and leaves one obvious way to report an event, so I'll do that.

What must not move is the event strings and their position relative to the action. Each handler reports first and then navigates, and I keep that order. In `MainFragment3`, the calls are split across two lines, `.b()` and then `.h(...)` on the next line. A search for `b().h(` alone would miss them, so I need to search for both spellings. In the document-picking path, `"doc_start"` is reported before the temp copy is made. `"pay_wd_s"` is reported inside the `requireVip` callback only when `it` is true, so I change the call name and nothing about that condition. Strings such as `"home_more_doc"`, which `onRecordStart` in `MainFragment7` and the adapter's index 3 branch both send, stay byte-for-byte identical.

Beyond the five Kotlin files I know about, I still need to search the whole project for remaining `FunReportSdk` usages. That includes any Java callers, which would call `FunReportSdk.getInstance()` the same way, and any other screens such as camera, chat or realtime activities that probably report events too. The SDK side has to actually expose `getInstance()` and `reportEvent`. If the current `b`/`h` have callers I can't update, I need to decide then whether to keep them delegating temporarily. The build will flag any call site I miss, because the old names won't resolve if they are removed.

A test should pin down that each handler reports exactly the same event name as before. For example, `onPlayStart` should report `"home_camera"`, `onClear` should report `"home_more_phrase"`, and `showImageExport` should report `"cam_result_export"`. The test should also check that each handler reports exactly once per invocation. A fake or spy reporter behind `getInstance()` would make that checkable without sending anything.

I'd also cover the VIP callback. It should report `"pay_wd_s"` only when the callback receives true, and report nothing extra when it receives false. That is one of the places where the rename sits inside a condition (the `ACTION_DOWN` check in `MainFragment` is another), so it is one place where a careless edit could change behaviour.